SdkManager.currentActivity keeps pointing at an activity after that activity has been destroyed. It should no longer refer to a destroyed activity, so SDK code does not use a dead activity and the activity is not held in memory after it is gone.

Today the lifecycle callbacks registered in MyApplication.onCreate set SdkManager.currentActivity in onActivityCreated, and onActivityDestroyed does nothing. The comment says outright that the field is never cleared on destroy. Once the last activity is gone, the static field still holds it. Any SDK code that reads currentActivity can then act on a finished activity, and the application-lifetime reference keeps that activity's whole view tree alive.

The fix is in onActivityDestroyed: set the field to null, but only when it still refers to the activity being destroyed. Clearing it on every destroy would be wrong. If activity B has already been created or resumed when A is destroyed, currentActivity points at B, and nulling it then would drop a live activity. The identity check covers that ordering. Readers of currentActivity probably need to handle null now, which still needs a look. I'll update the comment to describe the new behaviour. A test should check that destroying the current activity clears the field, and that destroying some other activity leaves it unchanged.